The UI tests drive the app by calling performClick() straight on views. That fires a view's click listener even when no user could have touched it: the view might be hidden, disabled, covered, or not yet laid out. So a test can pass on a screen that a real user would find broken, for example a GONE pause button or a dialog button that never appeared. The tests should press buttons, rows, tabs and dialog buttons the way a finger does, and fail loudly when the target could not really have been tapped. The steps and assertions of each scenario should stay as they are.

This test class walks a whole run. It picks the day's task, confirms the no-GPS dialog, and starts through the countdown. It pauses with iv_pause, resumes with rl_goon, and ends with rl_end and the dialog's positive button. It then takes a photo from ll_photo and uploads with rl_updata. Finally it opens the history through ll_mileage and reopens the run from a row's ll_view. Every one of these steps is a bare performClick() on whatever findViewById, row() or getButton returns. performClick only runs the listener. It does not care whether the view is shown, enabled, inside the window, or has a size. So these tests prove that listeners are wired up. They do not prove that a user could reach them.

The cause is simply the shortcut itself, and it is used the same way across the suite. RunModuleTest, GroupChatTest and HeadWearTest use the same pattern on tabs, RecyclerView rows, TitleBar right views, views found by text with AppRunner.findText, and AlertDialog buttons. I want one entry point, AppRunner.tap(View), that every test goes through. That keeps "what counts as a real tap" in one place. I expect it to check that the view is attached, visible up its parents, enabled and laid out, and then deliver a touch rather than calling the listener. Its exact checks still need a look once I write it, so I will only say "probably" about them here.

There are alternatives. One is to add an assertion before each existing performClick, but that repeats the same checks dozens of times and they drift apart. Another is to move to a heavier UI-test framework, but that would mean rewriting the scenarios, and I want the steps and assertions unchanged. Wrapping the call site is mechanical: the argument expression stays exactly what it was, and only the call around it changes. That keeps the review easy and the meaning of each scenario unchanged. The idle(...) waits and the next() activity hand-offs stay where they are.

Several kinds of target need care. Dialog buttons live in the dialog's own window, not the activity's, so tap must work for any attached window. RecyclerView rows returned by row() must already be bound and measured, which may depend on idling first. The Me-tab child taken from ll_home_tabs by index is a plain child view, not one found by id. AppRunner.findText-found "确定" views in GroupChatTest and HeadWearTest may be TextViews that are not themselves clickable, with the listener on a parent. Tap should probably send the touch where a finger would land, so the parent's listener still fires. The photo button that starts the camera through startActivityForResult must still record the started intent for getNextStartedActivityForResult.

Beyond this file, the same swap is needed in the other test classes listed above, and in any further tests that still call performClick. AppRunner gains the helper itself. I should search the test tree for leftover performClick calls so the suite is consistent. Any test that then starts failing shows a real problem: either a scenario that clicked something a user could not reach, or a timing gap where an idle is missing.

A test of the helper should pin down both sides. A tap on a visible, enabled view fires its listener, just as before. A tap on a GONE or disabled view fails with a clear message instead of silently running the listener. The run scenarios should keep passing as before: pause shows ll_paused, ending short of 2 km offers "只差1.86km", and the history shows "总里程  2.23km". That confirms real taps reach every control these flows use.